The order tests cover payment and refund flows, but the read-side back-office endpoints have no coverage. These are the queries that find orders by class, by class name, by user and by status, and the order-count and paid-amount totals. The invoice lookups by class, status and user have none, and neither does the list of orders that carry an invoice. A learner's class log, course progress and sponsor filtering by class are also untested. Any of these could return wrong or unfiltered data unnoticed. Tests are wanted that pin down what each query returns, without depending on data left by other tests.

The test class already has helpers that drive the API the way a client would. user() creates a user, classConfig builds a class, order places an order, and notice simulates the payment callback. insert posts JSON and returns the data object, while classCourse and courses handle courses. The existing tests use these to walk an order through payment and refund, and they check state with jsonPath. Nothing yet checks the listing and counting endpoints under /new/api/back/orders/, the userInvoices lookups, orderInvoices/list, the front userClassLog, or the classConfigSponsor list. I want one test per area that builds its own data and checks both what is included and what is excluded.

The main difficulty is that these tests share a database with everything else, so I can't assert absolute counts on global endpoints. For orders/count, which returns an amount, and count/no, which returns the number of orders, I read the value first. Then I create two orders and pay one with TRADE_SUCCESS. The amount should rise by exactly 100 and the order count by 2. That covers the rule that only paid orders add to the amount, and that every order adds to the count. For class/list, className and list/user I filter on things only my test made: a fresh classId, a class name built from System.nanoTime(), and a new user. That lets me use contains and containsInAnyOrder exactly. status/list can't be exact, so I check hasItem for the paid order and not(hasItem) for the unpaid one. The className check also needs the name match to be a "contains" search, so I prefix the tag with "甲" and search by the tag alone.

Invoices need the same care. The status filter takes an arbitrary int, so I derive a large, probably unique status from nanoTime. I give the second invoice st + 1 and a different user, under the same class. Then class/{id} must return two, while status and user/{id} must return only mine. For orderInvoices/list I create two orders and attach the invoice to one through PUT /new/api/back/orders/update with userInvoicesId. The order without an invoice must be absent. The linked one must carry a nested userInvoices.invoiceTitle equal to my unique title, which I select with a filter expression on ordersId. This needs the put import. The update response isn't asserted here, and the list assertions would catch a failed update anyway.

For learning status I insert a userStatus of 1 and a userCourse with coursePercent 0.5. Because the user is new, userClassLog/{userId} should have exactly one entry, with the class name and status joined in. The existing courses helper should show the course name and the percent. Sponsors get one under my class and one under another class, and list with the classId param must return only mine. Note the sponsor path has no /new prefix, unlike the others, so that path needs a check before relying on it.

For the amount, the JSON number comes back as a decimal. So I read it with getBigDecimal and compare doubleValue() + 100 against the jsonPath value. A rounding problem in that comparison is possible, so I'm importing comparesEqualTo and BigDecimal in case an exact compare is needed.

UserTest is getting parallel coverage for user search and counts in the same spirit. These order tests should stay self-contained and not rely on run order.